The room details screen no longer builds against the rest of the project. Its invite dialog, room report sheet and watch question prompt call entry points that don't exist in the forms it uses. The invite list is also typed as a source that the invite UI does not accept. As a result, the screen can't be compiled or opened, and those three overlays can't be shown. I want the room details content to use the project's actual invite sheet, report dialog and watch question card, with the types those expect. Their behaviour should stay the same: the same arguments, the same dismiss actions and the same answer handling.

Today `RoomDetailsContent` holds its invite list as an `InviteSource`, passes it to `InviteDialog.show`, opens the room report through `ReportSheet.show` with `ReportSheet.reasons`, and shows the watch question through `RoomPrompts.question`. `RoomPrompts` is now the join sheet holder and only has `joinSheet`, so the question call has nowhere to land. The invite and report calls point at names that the composables the project uses don't carry either. The screen depends on entry points that have moved or been renamed, and nothing here compiles until it follows them.

The fix is to retarget the calls rather than reintroduce the old facades. The invite sheet becomes `AppUtils.RoomInviteSheet`, which wants a `FriendsStore`. That means the constructor parameter and the `inviteSource` field both change type, and not just the call site. Probably every caller that builds `RoomDetailsContent` already hands it a `FriendsStore`, but that still needs a check. The report sheet becomes `ReportReasons.ReportDialog`, with its reasons list read from `ReportReasons.reasons`. Its dismiss parameter is typed `Producer` rather than `qy1`, so the cast changes. The remembered `StateAction` on `showReportRoom` should satisfy that, but I have to confirm `StateAction` is a `Producer`. The question prompt becomes `WatchQuestionUi.WatchQuestionCard`, keeping the `RepositoryInput` answer handler cast to `ry1`.

Everything else stays put: the remembered-lambda pattern (`composer.M()` / `composer.f0`), the `StateAction` kinds 9 and 18, the report target "room" with the room id, the title string, and the `$changed`/default masks 28672, 199686/4 and 8. Those masks encode argument stability for the callee. I'm assuming the new signatures keep the same argument order and count so the masks still line up. Any mismatch there would miscompose silently, so I'll compare parameter lists carefully.

A compile is the first check. Beyond that, a UI test should pin down four things. With `showInviteDialog` set, the invite sheet appears with the room name, description and member ids, and dismissing clears the flag. With `showReportRoom` set and a room loaded, the report dialog opens for "room" with the full reasons list, and dismiss resets the state. When `room` is null, nothing is shown. A pending question renders the card, and answering goes to the repository.